The liked-effects list adapter no longer builds against the reworked `Effect` model. The model is now a single Gson-mapped class shared by the server lists, the liked-effects table and the home grid tiles, so the old accessors this adapter calls are gone. Thumbnail loading also goes through cryptic Glide entry points and small local helpers that nobody can read or maintain. I want the liked list to compile and behave as before against the current model: title, shortened like count, badge, cross-faded thumbnail, and clearing on recycle. It should be written with readable, standard calls, consistent with the search and home adapters.

Right now `EffectListAdapter` binds a row by formatting the title with `StringFormat.format` over `effectModel.getTitle()`. It shortens `getLikes()` into thousands or millions with the string resources and drives the liked badge from `isSelected()`. It loads the thumbnail through a chain of oddly named Glide calls (`b_2.c(...).b(...).n(...).x(ThumbnailTransitions.create()).u(...)`). On recycle it clears through `b_2.d(...).l(new m_2(...))`. The model is now one class with `getName()`, `getLikeCount()` and `isPremium()`, and it imports `Orientation` from `app.video.ui`. The old calls and the `model.Orientation` import no longer resolve. So the need is mostly mechanical: point the adapter at the model's real field names.

I'll use plain `String.format` instead of the `StringFormat` helper, since it does the same job. For images I'll write the public Glide API: `Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnail)`. Recycling becomes `Glide.with(context).clear(thumbnail)`. The crossfade option replaces `ThumbnailTransitions.create()`; I'm assuming that helper was only a crossfade factory, and that still needs a check. Keeping a local wrapper would just reintroduce an unclear indirection. `SearchEffectAdapter` and `MixedEffectAdapter` need the identical treatment, so all three read the same.

The like-count logic stays as it is: 1000 up to but not including 1,000,000 divides by 1000 with the thousands suffix, 1,000,000 and above divides by a million, and anything else prints raw. The badge now reads `isPremium()`, which returns a boxed `Boolean` mapped from `is_paid`. `Intrinsics.checkNotNull(selected)` will throw if a row arrives without that value. Liked-table rows keep the server's key names, so they probably fill it, but that mapping needs a look. The thumbnail now comes from the `cover` key. The existing comment still speaks of "selected", which should be reworded to match.

A test should bind rows with like counts of 999, 1000, 999999, 1000000 and 2300000. It should check the title text built from `getName()` and the badge visibility for premium true (VISIBLE) and false (INVISIBLE, value 4). It should also confirm that recycling a holder clears its Glide request.